Syncing Live TV timers from the server into the device's TV provider is unreliable in two ways. When a timer has no program information attached, the timer sync crashes with a null dereference, and the remaining timers are never processed. Separately, the channel list used during timer sync can be stale or empty at the point the channel data manager reports that loading has finished, so timers may not be matched to their channels. Timers without program details should still sync, with blank or zero fields, and sync should run against the freshly loaded channels.

The channel data manager listener, `dbListener`, unregisters itself in `onLoadFinished` and calls `syncTimers()` right away. It never refreshes the `channels` field from the manager. Timer sync later looks up each timer's channel, probably by iterating that collection, so it can run against whatever was there before, possibly nothing. I'll clear `channels` and refill it from `channelManager.getChannelList()` just before `syncTimers()`. I clear first rather than only appending because the load can finish more than once over the manager's life, and appending would duplicate entries.

The crash comes from the timer loop. Each timer DTO is read through `dto.getProgramInfo()` followed straight away by a getter: episode title, series name, season name, overview, index number, parent index number and id. A timer, for example a manual one, can come back without program info, and the first of those calls then throws. The defaults are already in place: `title`, `subtitle` and `description` start as empty strings, `episodeNum` and `seasonNum` start at 0 (the nearby comment says missing numbers show as "0"), and `programid` starts as "". Adding `dto.getProgramInfo()!=null &&` to each existing condition keeps those defaults when program info is missing, and the rest of the code stays as it is. I could read program info once into a local and branch on it, which would be tidier. I'm keeping the per-line guard so the edit stays small and the existing style holds. The series-name and season-name lines evaluate getters and throw the result away; I'll guard them the same way and leave their behaviour unchanged otherwise.

For edge cases: when program info is missing, `programid` stays empty, so any later lookup that matches programs by id simply won't find one. The code after this point still needs checking to confirm an empty id is handled correctly. `dto.getName()` is already null-checked.

A test should sync a timer whose program info is null and check that no exception is thrown, that the subtitle and description are empty, and that the episode and season numbers are 0. A second test should let channels load after sync has started and confirm the timer resolves against the newly loaded channel list.